In the main JingMen fragment, the weather request keeps running after the fragment's view is torn down. Its callback can then reach into a view that no longer exists, and repeated requests can pile up. Separately, selecting a page through SelectMainPageEvent reads the raw stored tab, so it ignores the restricted-mode rule that the start-tab logic applies. Both paths should behave consistently.

The weather fetch subscribes with an Observer whose onSubscribe does nothing. The Disposable is never kept, so nothing cancels the request when the view is destroyed. Its later callbacks can then touch weatherIcon or the other views after onDestroyView. I'll store the Disposable in a field. In onSubscribe I dispose any earlier one before replacing it, so overlapping fetches don't stack. In a new onDestroyView override I dispose the field and null it, then call super. I prefer this to a CompositeDisposable because there is only one stream to track, and disposing the old one on resubscribe is the behaviour I want anyway.

The second issue is in selectPage. It reads SpUtils.getInt for "selectFragmentType" directly. The documented helper loadSelectFragmentType instead redirects a stored 1 to 0 in restricted mode and passes other values through. So in restricted mode the event can land on page 1 even though startup would pick 0. I'll call the helper and update the doc comment to match. The 0 → page 0, else → page 1 mapping stays the same. Tests should pin down three things. In restricted mode with a stored 1, selectPage goes to page 0. Outside restricted mode a stored 1 still goes to page 1. After onDestroyView, a pending weather result does not touch the views.